When a Sina Weibo login or user-info request fails without a response body, the login flow crashes. The failure callbacks log the error content and compare it against the timeout message, and both break when that content is missing. A failed request should never crash the app. A null body should be treated like any other non-timeout failure: dismiss the dialog and show the usual error toast, while timeouts keep their current behaviour.

Each onFailure handler in SinaAuthUtil passes `content` straight to Log.e and checks `!content.equals("connection timed out")`. The async HTTP library probably hands these callbacks a null string when there is no response body, for example on some network errors. Log.e then throws on a null message, and `content.equals` throws a NullPointerException. The whole login callback chain aborts and the dialog is left hanging, or the app crashes.

The fix is small and the same in all four handlers: the user-info fetch, ssoSinaInfoToBusiness, getQQUerInfofalse and loginto. For logging I wrap the value with String.valueOf so null logs as "null". For the check I reverse the comparison to `"connection timed out".equals(content)`, which is null-tolerant and keeps the same result for non-null strings. A null body then counts as a non-timeout failure, so it dismisses the dialog and shows the toast, which is what the comment next to the first handler describes. I prefer this to adding a separate null guard in each handler because it keeps the existing branch structure and the timeout rule unchanged.

Downstream, the null-content path now reaches JSONparseUtil.getErrorMessage(content), and that call needs a look to confirm it handles null. ssoSinaInfoToBusiness already checks for a null result before showing it, but loginto passes the result straight to the toast. A test should drive each handler with null content and confirm there is no crash and the dialog is dismissed. It should also confirm that "connection timed out" still leaves the dialog showing with no toast.